The note morph animation in BoardFragment uses a matrix-interpolation listener that is defined or named locally and is not reusable. Note matrix updating should live as a shared board4 component, so other board screens can animate notes from a photo quad the same way.

Right now the morph animator in BoardFragment attaches a MatrixMorphListener that takes the matrix, the target and start value arrays, and the noteView. It interpolates the note's matrix from the perspective mapping over the animator's duration, while a separate ObjectAnimator fades the note's alpha from 0 to 1 over 300 ms. The interpolation logic is tied to this fragment. I want it to be a standalone updater in app.board4, next to BoardViewModel and NoteClickListener, so I import NoteMatrixUpdater and construct it with the same four arguments in the same order. The animation's behavior should not change.

The argument order (toValues before fromValues) needs checking against the new class's constructor, because swapping them would run the morph backwards. After this, MatrixMorphListener probably has no other callers and can be removed. That still needs a look across the project. A test should confirm that the note's matrix equals the start values at fraction 0 and the target values at fraction 1.